The session class no longer fits the rest of the SDK. The networking layer, the chat message model, the logger and the permission helper have all been reorganised. The session still refers to the old pieces, so the module does not build, and the new thread list and chat screens cannot hook into it.

Integrators also hit two problems. Their session listener never hears that the session has become ready. And calling `applyConfiguration` with a null host name or a null detail signature crashes.

The session should work with the current layers and give the new screens what they need. It should tell listeners when it is ready and accept those optional values as null.

Today `SdkSession` is written against the old layer. `AppInfo.storage` is a `SyncManager`. The listener's deprecated `onFailure` takes a `SyncManager.SyncError`. The notification send callback overrides `onFinish` and takes a `model.Message`. The logger comes from `common`, and the permission checker comes from `permissions`. `ChatManager` now builds `model.ChatMessage` and uses `image.BitmapHolder`. `ChatFragment` implements `ChatManager.MessageCallback` with `onComplete` and `onFailure(ChatMessage, ApiClient.ApiError)`. So every one of these references in the session has to move to `ApiClient`, `ApiClient.ApiError`, `model.ChatMessage`, `onComplete`, `util.Logger` and `permission.PermissionChecker`. The wiring calls change with them: `attach()` now calls `storage.init(this, config)`, and the deferred refresh calls `storage.register(null)` instead of `sync(null)`. I still need to confirm that `ApiClient` exposes exactly those two methods and `setReady` with the same meaning as before.

The new `ThreadListFragment` implements `SdkSession.ItemClickListener` and overrides `onItemClicked(int position, boolean fromUser)`. Its conversation adapter receives the fragment as that listener. That interface has to live on the session, so I add it as a small nested interface. The adapter probably needs nothing more than this one callback.

On the abstract listener, I add two hooks, `onRequestFinished` and `onRequestResponse`. I give them empty default bodies, like the existing `onSessionResumed` and its siblings. I am not making them abstract because that would break every integrator subclass that only overrides `onReady` and `onFailure`. I also add a public `sendReply` that simply forwards to `sendMessage`. That gives the reply path a name without duplicating the send logic.

The readiness problem is in `setReady`. It stores the flag and pushes `isReady()` to storage, but it never calls the listener. I want `onReady()` to fire when `ready` is true and a listener is set. I keep the storage update first so the listener sees a consistent state. One edge case is that calling `setReady(true)` twice fires `onReady` twice. Callers probably only flip the flag on transitions, but it is worth checking. A null listener must be a no-op. `setReady(false)` must not fire anything.

`applyConfiguration` calls `hostName.isEmpty()` directly, which throws on null. Bridging layers often pass null for options that are absent. I treat a null host name the same as an empty one, which means falling back to `setDomainName(domainName)`. Then `setUserDetails(detailSignature)` is called unconditionally. I guard it the same way `clientToken` is already guarded, skipping it when the signature is null, rather than pushing null handling into `setUserDetails` itself. Other callers of `setUserDetails` keep their current behaviour. The other setters in that method are not changed, and I should check separately whether they tolerate null.

Tests should pin down several behaviours. With a null host name, `applyConfiguration` takes the domain branch. With an empty host name it does the same. With a non-empty one it calls `setHostName`. A null detail signature leaves the user details untouched instead of throwing. `setReady(true)` calls `onReady` on an attached listener exactly once per call. `setReady(false)`, or having no listener at all, triggers nothing. A compile-level check that the thread list fragment binds to the session's item click interface, and that the chat fragment's send callback matches `ChatManager.MessageCallback`, guards the renames.